In the recharge pack list, the Data, Voice and SMS lines sometimes vanish from packs that do include them. This shows up after scrolling or when the list refreshes: a row that once showed a pack without, say, SMS keeps that line hidden even after being reused for a pack that has SMS. Every pack should show exactly the benefits it actually includes.

In the bind method of RechargePacksAdapter, each of dataView, talktimeView and smsView is hidden with View.GONE when the value from rechargeModel is null, empty or "0". When there is a value, the code only sets the text. Its visibility is never reset. RecyclerView reuses view holders, so a holder hidden for one pack keeps that state when it is bound to a pack that does have the value. The text gets updated, but the view stays invisible. That is why benefits vanish only after scrolling or after the data changes.

The fix is to set View.VISIBLE in each else branch next to the setText call. Every bind then fully sets the state of all three views, which is the usual rule for recycled rows. I could reset all three to visible at the top of the bind method, but setting the state in both branches keeps each field's logic complete in one place. A test should bind a holder to a pack with no SMS, then rebind the same holder to a pack with SMS, and check that smsView is visible with the new text. The same check applies to data and voice.